The statistics API's latest-season and latest-stage calls currently hand back the raw response objects. Before this, those response types carried no fields that the app read. The league statistics screen needs the actual season id and stage id so it can keep them and go on to load groups for that season and stage. These calls should return UI-ready season and stage values. When the body is missing, they should return null data. Errors should still come back as errors.

Right now getLatestSeason and getLatestStage call the service, wrap the reply in CasinoResponseMapper and return whatever toResult() gives. The caller gets the response DTO straight through. That was harmless while StatisticLatestSeasonResponse and StatisticLatestStageResponse were empty classes. They now carry seasonId and stageId, each with a mapToUI that builds StatisticLatestSeasonUI or StatisticLatestStageUI. The league screen wants those UI types, so the mapping belongs in this API layer rather than in every consumer.

I match on the mapped result. A Success becomes Success(mapped.data?.mapToUI()), and an ErrorResult is rebuilt with the same error. A null body stays null data instead of throwing. This is the same shape I'm using for the current ticket in TicketRemoteDataSource, so the codebase stays consistent. I also considered turning a null body into an error. I decided against it because getGroupsBySeasonAndStage already lets a Success carry null data, and I'm updating its KDoc to say that the season and stage calls behave the same way. The existing try/catch still wraps any thrown exception in ExceptionWrapper. I also import the statistics mapToUI.

Callers that read the old response types from these two calls need a look, probably in the league view model. Tests should check three things. A body with a seasonId or stageId comes back as the matching UI value. A null body gives Success with null. An error result passes through with its original error.